In the add-member-to-group screen, tapping the right-title confirm button before the friend list has loaded, or after the load failed, crashes the screen. A failed load also fails silently. The confirm button should return an empty selection instead of crashing, and a failed load should show a toast, as delete mode already does.

Today onRightClick calls mAdapter.getSelectText() directly. mAdapter is only assigned when the friend request succeeds, so a click while the request is pending, or after onFail, dereferences null. I could hide or disable the right title until the data arrives. But a null check right at the call site is smaller and also covers the failure path, where the adapter never appears. When mAdapter is null I hand back an empty ArrayList<String>, so the caller still gets RESULT_OK with FLAG_DATA present and just sees no picks. Callers probably already handle an empty list, but that still needs a look.

In onFail I keep dismissLoadingDialog() and then add ToastUtil.shortToast(mContext, R.string.get_friends_fail), matching delete mode. The comments need updating too. A test should click confirm with no adapter and check for an empty result with no crash, and should check that a failed load shows the toast.